Group member lists can't be sorted or grouped alphabetically the way the contact screens are. A member has no pinyin sort key taken from the name people see, and no join date to break ties. Members should sort by the name shown (alias, else nickname) and fit the letter index bar.

Right now SGroupUserInfoBean is a plain class that greenDAO stores. It holds userAlias, nickName and creationTimestamp, but it doesn't extend anything the index-bar machinery understands. The IndexBar widget takes lists of BaseIndexBean and can work on pinyin beans, so a member list can't feed it. The fix is to make the bean extend BaseIndexPinyinBean and override getTarget() so it returns the name actually displayed: userAlias when it is non-empty, otherwise nickName. That matches the existing isSetAlias rule. I'm choosing this over sorting by nickName alone because that would file aliased members under letters the user never sees.

For ties I'm exposing creationDate as a read-only getter over creationTimestamp, not a new stored field. A new field would probably mean another greenDAO column. Whether a getter on the entity affects the generated DAO still needs a check, and so does the case where both names are empty and the target is "". A test should check that getTarget() prefers the alias, falls back to the nickname, and that creationDate mirrors creationTimestamp.